Tests that drive the app by tapping text cannot pick an entry from a plain list. For example, the seckill product picker's category dropdown ("所有分类" and then "茶具") does not filter the products when a category is chosen by its text. A finger's touch on such a row works in the app, so the test driver should act the same way. Tapping a list row by its text should select it as a user would. Then a test can check that choosing a category lists only that category's goods.

Today the text-tap helper finds the TextView and climbs parents until it reaches a clickable view, then calls tap(). A row in an AdapterView such as a ListView or a Spinner dropdown is usually not clickable itself. The list handles the touch and fires its item-click listener. So the climb goes past the row, through the AdapterView, and up to some clickable ancestor or the root, and performClick there does nothing useful. The fix is to stop the climb at the row whose parent is an AdapterView. Then tap() needs to click a non-clickable row the way the list would: performItemClick on the parent, using getPositionForView and getItemIdAtPosition. For a clickable row, or any ordinary view, it keeps using performClick. I don't want to make rows clickable or special-case the spinner, because the driver should copy what a real touch does, not change the views.

The finger check in fingerFault must also accept this case. The touch target at the row's centre comes back as the AdapterView itself, not the row or one of its children, because the row is not clickable. Right now that reads as "is covered by" the list. I'll exempt a target that is an AdapterView and the row's direct parent. The window-above and draw checks stay as they are.

Edge case: a row that is clickable itself still gets performClick, which matches how the list lets a clickable row take the touch. One test should pin this down: open the picker, tap "所有分类", tap "茶具", and confirm that only 紫砂壶 remains and 真丝围巾 is gone. Whether the dropdown is an AdapterView in a popup window still needs a look.